The view model's map of entered counter values is named valuesById, but its keys are whole CounterData objects, not IDs. The name misleads anyone reading or changing the value-entry code. It should be renamed to say what it is keyed by, with no change in behaviour.

In loadCounters, each counter whose status is zero or one gets a fresh empty list under its CounterData key. Any earlier list for that key is replaced. AddNewCounterValueBody looks up the key by factoryNumber and then adds or updates the entry for a tariff. The clear path in the view model also matches on factoryNumber and removes entries by tariffNumber. No ID is involved anywhere, so the name valuesById is simply wrong. Renaming it to valuesByCounter matches pendingValues and pendingSkipValues, which share the same key type.

This is a pure rename. The type, the initialisation and the lookup logic all stay as they are. Every reference has to change together: the declaration, both branches in loadCounters, the clear path, the body class, and the comments that name the map, including the note about shared lists in the two copies. I should search for any remaining uses elsewhere. The existing tests only need the name updated, because there is no new behaviour to pin down.